The onboarding view model already defines one default dialing code, but the same "+252" literal is still typed out in several other places: the initial customer and alternate phone codes, both guarantor phone codes, the M-Pesa number code, and the credit-check overload that takes no code. If the default ever changes, some of these would be missed. Several local names in the customer create and update paths are also cryptic. Every default should come from the single existing value, the locals should read clearly, and behaviour must stay exactly the same.

The view model declares a private `defaultPhoneCode` set to "+252". Yet the MutableStateFlows for `kycPhoneCode`, `kycAltPhoneCode`, `kycGuarantor1PhoneCode`, `kycGuarantor2PhoneCode` and `mpesaNumberCode` each start with their own "+252" literal. The three-argument `runCreditCheck(idNumber, fullName, phone)` also passes a literal "+252" to the four-argument overload, even though its comment says it always uses the default dialing code. So the constant exists but almost nothing uses it. Anyone who changes the default has to find six more copies, and missing one would leave some fields on a different code than the others.

The fix is to have all of these point at `defaultPhoneCode`. I need to check initialization order, because Kotlin property initializers run in declaration order. `defaultPhoneCode` is declared just above `kycPhoneCode`. The alternate, guarantor and M-Pesa flows all come later in the class body. Each of them will therefore read an already-initialized string and not null. That matters here, since reading a property before its initializer runs would quietly give null for a `String`. The value stays "+252", so the starting state of every field is unchanged.

I could have moved the default into a companion object or a shared config. Nothing in this class calls for that, though, and the constant already sits next to the fields that use it. Keeping it as the existing private property means no new name and nothing exposed outside the class. The goal is one source of truth, not a new API.

While I'm in the customer sync code, I also want to fix the local names. There are three places: the cached-id branch that only syncs the pre-check score, the update of an existing customer, and the create path. Each pulls `_preCheckResult.value` into `preScoreObj`, derives `preScoreInt` from `score?.toInt()`, and takes `tier` from `outcome`. The update path also uses `actF`, `actL` and `actP` for first name, last name and formatted phone. I'll rename these to `preCheck`, `preScore`, `firstName`, `lastName` and `phone`. Every use site needs to follow the rename: the `preScore != null` guard, the `creditScore` arguments, and the `firstName`/`lastName` fallbacks to `cust.firstName`/`cust.lastName`. One risk is shadowing. Inside `CustomerUpdateRequest(...)`, named arguments like `firstName = firstName` resolve the left side to the parameter and the right side to the local, so that is fine. I still need to make sure no class member called `phone` or `firstName` is being referenced in those blocks, because the new locals would hide it.

The logic stays as it is. The blank checks, the `ifBlank { null }` conversions, `formatPhone(kycPhoneCode.value, kycPhone.value)`, and sending `tier` as `creditDecision` next to the score are all untouched. The cached-id branch still updates only when a pre-check score exists. No other file should need changes, because `defaultPhoneCode` is private and the renamed values are locals.

Since this is meant to change no behaviour, tests should lock in the current results. A fresh view model should show "+252" in all five phone-code flows. Calling the three-argument `runCreditCheck` should reach the four-argument version with "+252". For the customer paths, a mocked API should receive `creditScore` equal to the truncated pre-check score and `creditDecision` equal to its outcome. It should also get the typed first and last names when they are not blank, fall back to the existing customer's names when they are blank, and send a null phone when the formatted phone is blank.